The consent block in our request helper does not reflect what is stored in the consent_info preferences. GDPR users do not get gdprApplies and their TC string sent, and the stored exists value is ignored. The lookups should use the key names actually written to that file, so requests carry the user's real consent state.

The helper reads two values from the consent_info preferences (ump). It reads a boolean under KEY_GDPR_APPLIES to decide between the GDPR branch and the non-GDPR branch. In the non-GDPR branch it reads a string under KEY_EXISTS. The symptoms point to these constants probably not holding the key names that are actually written to that file. Because of that, the boolean read falls back to false, and the string read falls back to "TRUE_CONSENT", whatever the stored state is. I will read the literal names the data is stored under: "gdprApplies" and "KEY_EXISTS". The second name looks unusual, but it is the key the stored value lives under, so I match it exactly. I am not changing the constants' values, because something else may rely on them. Whether anything else still uses them needs a look.

The rest of the logic stays as it is. In the GDPR branch, the TC string still comes from the default shared preferences under "IABTCF_TCString", and an empty string is sent when it is missing.

Tests should pin down four cases:
- "gdprApplies" is true and a TC string exists: the consent contains gdprApplies and tcString.
- "gdprApplies" is true and there is no TC string: tcString is sent as "".
- GDPR does not apply and a value is stored under "KEY_EXISTS": that value is sent as exists.
- Both keys are absent: exists is sent as "TRUE_CONSENT".